Some money rules still have no end-to-end UI test. Three cases need one. A fund transfer larger than what the fund holds must be refused with its message and must write nothing. Closing a cash shift must compute the expected cash as the opening amount plus the shift's cash sales, with the difference recorded as counted minus expected. A profit withdrawal dated an earlier day must be booked at that day's midday and must take its cash out of the drawer. Separately, the cash summary test is flaky on long lists because it checks the breakdown rows after scrolling down to the sale.

The cash summary test in MoneyJobsTest opens "Resumen de caja" and waits for "Efectivo esperado en caja". It then scrolls the scrollable node to "Venta #$id" and only after that asserts that "Ventas en efectivo" exists. The breakdown rows sit above the list of movements. When the database holds many movements, scrolling down to the sale probably pushes the breakdown out of composition, and the assertExists fails. The fix is to swap the order: check "Ventas en efectivo" first, while it is still on screen, then scroll to the sale. I'll leave a short comment explaining the order so nobody swaps it back.

For the transfer rule (E8), I open "Mis fondos", click "Traspasar" and wait for the "Ganancias → Reinversión" direction. I type 9999999 into "Monto", which is far beyond any seeded balance. After that, "Traspasar" appears twice, once as the opener and once as the dialog button. I target index 1 with a semantics OnClick rather than a plain click, which would be ambiguous. The test waits for the substring "Ganancias solo tiene" and asserts that no TRASPASO FundEntry exists with ABS(cents) = 999999900. That count guards against the refusal being shown while a row still gets written.

For shift close (K2), I open "Turnos de caja" and enter 100 into "Fondo inicial C$". After "Abrir turno" I wait until an open Shift row with openingNio = 100 exists, then read its id. Rather than driving the whole point-of-sale flow, I insert an Efectivo Sale of 250 with that shiftId straight into the database. This keeps the test focused on the close arithmetic. Opening the close dialog must show "Esperado: C$350 + US$ 0.00", which confirms the sale was summed. I count three C$100 notes and confirm with the last clickable "Cerrar turno" node, since the label appears on both the opener and the confirm button. The CashClose row must then have kind TURNO, expected 350, counted 300 and difference -50. That pins both the sum and the sign convention (counted minus expected).

For the earlier-dated withdrawal (E9), I seed 60,000 cents into GAN with seedFund and compute yesterday's date. I enter 100 as the amount and "Retiro de ayer" as the concept, and replace the date field with yesterday in dd/MM/yyyy format. The tricky part is the PIN prompt. The app probably skips it if another test's withdrawal unlocked it recently, so test order makes it nondeterministic. I wait until either the entry exists or the "PIN (4 dígitos)" field appears, and enter 4321 only if the field is there.

The assertions for the withdrawal are three. The RETIRO sum for that note is -10,000 cents. The entry's cashCents is also -10,000, which is what "leaves the drawer" means here. Its time equals local midnight of yesterday plus 43,200,000 ms. Using ZoneId.systemDefault matches how the app probably turns a date into a time. Note that on a daylight-saving transition day, noon is not exactly 12 hours after midnight, so this assertion could fail on that day if the app computes noon another way.

These are test-only additions and need no production change. I rely on existing helpers: open, click, field, number, waitForRows, seedFund and app.waitForText with substring support. The new imports for hasClickAction and SemanticsActions are probably already present, but I still need to check that.